The Moshi JSON adapter for NoteTextColorData does not build. Its fromJson and toJson overrides use reader and writer calls that can throw the checked IOException but do not declare it. The adapter should compile, and I/O failures while reading or writing JSON should reach Moshi's callers.

The fromJson override calls into JsonReader and toJson calls into JsonWriter. Those calls throw IOException, which is checked, but neither method signature declares it, so javac rejects the class. Moshi's JsonAdapter already declares IOException on both abstract methods, so an override may declare it too. The simplest fix is to add the throws clause and import java.io.IOException. I could instead catch the exception and rethrow it wrapped in an unchecked one. That would hide the error type that Moshi and its callers expect, and it would add noise, so I'm not doing it.

fromJson already wraps its body in a try. I still need to check what that block catches, so that declaring the exception doesn't change how read errors are handled. The sibling adapters in this package have the same missing clause and need the same edit. A test should pin down two things: a NoteTextColorData object round-trips through the adapter, and truncated JSON comes back to the caller as an IOException.